When a `GameDownloadInfo` is serialized, optional fields are not handled consistently with the encoder's "encode defaults" setting. The default check for every optional field asks about element 0 (`source`) and not about the field being written. As a result, settings that control default encoding per element are not honoured for `url`, `filename`, `romFilename`, `pageUrl`, `resolveRules`, `userAgent`, `parallelConnections`, `strategy` and `parts`. Each optional field should be written or omitted based on its own default-encoding decision together with its own value, so that serialized output is correct and predictable. The same mistake appears in several other response and model serializers and should be corrected there too.

The `serialize` method in `GameDownloadInfo.$serializer` always writes `source` as element 0. For each later field, 1 through 9, it writes the field when `shouldEncodeElementDefault` returns true or when the value differs from its default. The defaults are null for the nullable strings and for `resolveRules`, 1 for `parallelConnections`, and `ThemeResultJob.EMPTY` for `parts`. The problem is that every one of those checks passes index 0 to `shouldEncodeElementDefault` while encoding a different index.

In most configurations that answer is the same for every element, so the bug stays hidden. Once the encoder decides per element, for example through a descriptor annotation or a format that inspects the index, fields 1 to 9 follow element 0's answer. Element 0 is `source`, which is always written and has no default at all. So the question being asked is effectively meaningless for the field that actually gets encoded. A default field may be dropped when it should be written, or written when it should be dropped.

The fix is to pass each field's own index, the same one already passed to the `encode…Element` call beside it. I will keep the existing shape of each condition: the default check first, then the value comparison, combined with OR. Only the index changes. Inlining the comparison or removing the default check would alter behaviour beyond the bug. Computing the flag into a local before the `if` also works, and `MarcaDaRevenda` already uses that style. For this file the one-token fix is enough.

Some edge cases need care. The condition for `parallelConnections` compares against 1, not null, and I will leave that comparison alone. The `parts` condition uses `Intrinsics.areEqual` against `ThemeResultJob.EMPTY` and encodes with `GameDownloadInfo.serializers[9]`. Both should stay as they are, with only the index corrected to 9. `source` has no condition, so nothing changes there. The index passed to the default check must match the element index on the write call, since a mismatch is exactly how this bug came about.

The same copy-paste error appears in `ArquivoNecessario`, `LicencaResponse`, `ArtePlataforma`, `LoginResponse` and `MarcaDaRevenda`, and those get the same correction. There are probably other generated-style serializers in the project that are worth grepping for `shouldEncodeElementDefault(…, 0)` with a later element written after it. Deserialization does not need to change, because it reads whatever fields are present.

A test should use an encoder, or a format configuration, where `shouldEncodeElementDefault` returns true for a specific non-zero index only. It should check that the field at that index appears in the output with its default value, and that the other defaulted fields are omitted. A second case should cover defaults suppressed: only non-default values appear, including `parallelConnections` set to something other than 1 and a non-empty `parts`. A round-trip of a fully populated `GameDownloadInfo` should also come back equal.